The navigation loader test only proves that a screen is hidden when the user lacks its button's SSO FAP for the Portal screen. The Markets screen should be covered the same way, so the test shows the pruning applies to every such screen rather than one special case.

The test runs applyFAPs and then applyRoleRule(false). It currently expects getModuleMenuList to yield "accounts" and "markets". The comment explains that only Portal is dropped, because its button needs an SSO FAP that this user lacks. With one example, the test cannot tell a general rule from a Portal-specific one. Giving the Markets button an SSO FAP the user also lacks, probably in the test's navigation configuration rather than in any code, makes Markets a second case. The expected module list then shrinks to "accounts" alone.

The loader code should stay as it is. I only update the expected list and the comment so both name Portal and Markets. The rest of the test must still pass unchanged. That covers the menu items for "accounts": overview, context, dashboard and menuBar, with the admin item still pruned. This checks that the extra SSO requirement on Markets does not affect pruning inside the module that survives.